The streamcore library now exposes its networking, preferences and logging helpers under a single consistent set of classes: HttpClient, PrefsHelper and Logger. The login screen still calls the older helpers, ApiClient, Prefs and StreamUtils, so it no longer matches the library and the rest of the app. Please move the login screen onto the current helpers. Sign-in for Twitch, YouTube and Streamlabs must behave exactly as it does today. The same preference keys must be read and written, and stored tokens must keep their current encoding so that existing users stay signed in.

The login activity depends on three streamcore helpers. ApiClient.request makes the JSON calls, and it has a four-argument GET-style form and a six-argument form that takes a method and a body. Prefs reads and writes preferences, such as the "yfuk8" signed-in flag and the "uv288" and "uy230" display names. StreamUtils handles everything else: info and error logging, logException, the byte-encoding step with its keys table used before tokens are stored, and getClientSecret for the Streamlabs token exchange. Other parts of the app are already being moved onto HttpClient, PrefsHelper and Logger. StreamKeyFetcher, HomeActivity, WebViewOverlay and YoutubeStatusUpdater are settling on fetchJson, sendRequest, putStringPref, Logger.error and Logger.logException. This file is the one still tied to the old class names.

The fix is a mechanical rename at each call site. Logging moves to Logger.info, Logger.error and Logger.logException, and preference access moves to PrefsHelper.getBoolPref and putStringPref. For ApiClient.request, the two overloads split into two differently named methods. The four-argument form becomes HttpClient.fetchJson, the same name StreamKeyFetcher now uses for the Twitch channel call. The six-argument POST used for the Streamlabs token exchange becomes HttpClient.sendJsonRequest. YoutubeStatusUpdater's int-returning call becomes sendRequest, so the JSON variant needs its own name, and giving each variant a distinct name is clearer than leaning on overloading. The encode helper and its key table become Logger.xorBytes and Logger.xorKeys, and the client-secret accessor becomes Logger.decodeKeyThree. I would rather not have those living on a class called Logger, but that is where the library now puts them. Adding a wrapper here would just bring back a second, inconsistent name.

What must not move is every argument. I need to check that the same key indices still reach the encode call: 5 for Streamlabs, 1 for Twitch and 4 for YouTube. The same pref keys must be written: "vl2118", "vh7435" and "vo7726". The prefixes "OAuth " and "Bearer " must still be prepended before encoding. The trailing int passed to each HTTP call (0, 1 or 2) must stay as it is. If any of these shift, tokens already saved on devices would stop decoding, or requests would go out with different options.

Control flow, the handler message codes, and the order of sendMessage and sendEmptyMessage calls all stay as they are. This is a rename-only pass, and behaviour changes belong in their own work. The exception paths still log through Logger.error with ex.toString() where they did before, and the one StreamUtils.logException call moves to Logger.logException, which is the form HomeActivity is adopting.

Beyond this file, the imports of the three old classes go away, so I should look for remaining references to ApiClient, Prefs and StreamUtils elsewhere in the project. Some of the other activities and services not covered here may still use them. Once they are gone, the old classes can probably be deleted from streamcore. I also need to confirm that fetchJson and sendJsonRequest return JSONObject and throw the same way the old request did, because the Twitch path depends on a thrown exception to report a network error.

The first test is that the project compiles with no remaining old-helper references. Beyond that, a test should encode a known token for each of modes 1, 2 and 3 through the new path and compare it byte for byte with the value the old path stored under the same pref key. I would also check that "yfuk8" still drives the choice between the account picker and the WebView flow, and that the Streamlabs username and the YouTube display name still land in "uv288" and "uy230".